The names in the version/changelog HTML builder of the settings panel are opaque (`a1`, `a2`). Across the client, names are generally unclear, with non-English method names and misleading listener parameter names. Give local variables names that say what they hold, so readers don't have to decode the concatenation. Behaviour must stay exactly the same.

In `buildHtml`, `a1` holds the "See changelog" anchor, built from `Common.getWebSiteRes("#changelog")`. `a2` holds the "Upgrade to" anchor pointing at `Common.website`. The method always appends the first one, and appends the second only when `Common.newVersionReady` is non-null. With names like `a1` and `a2`, a reader has to trace the strings to find out which link is which. I'll rename them to `changelogLink` and `upgradeLink` and leave the surrounding structure alone. That includes building the upgrade string eagerly even when no new version exists, so the output stays byte-identical.

This is part of a wider naming pass. Other files get the same treatment, for example `bygInfo` becomes `buildInfo` and the `IDownloadListener` parameters get accurate names. Every implementer of that interface gets matching updates. Nothing here changes behaviour. A test could assert the exact HTML for both the null and the non-null `newVersionReady` cases.